The Reset and Save buttons on the machine GNSS position screen decide whether they are enabled by asking the settings source if the elevation is ready. The alert on the same screen is built elsewhere. Both should follow one readiness rule so the buttons and the alert never disagree.

Today `SettingsLoader` builds the Reset and Save `ButtonModel`s with `isEnabled = !settingsSource.isReady(elevation)`. That ties button state to a check on the data source. `MachineSetupMapper` turns the GNSS position update into the screen's alert, and it probably has its own view of what "ready" means. Two copies of that rule can drift apart. I want the loader to call the mapper's static readiness check, `MachineSetupMapper.isReady(elevation)`, which probably sits in its companion object next to the existing `@JvmStatic` members. I prefer that to keeping the check on `settingsSource`, because the mapper already owns the screen's interpretation of the position. I am also not building a mapper instance inside the loader just to ask a pure question.

For the loader to reach it, `MachineSetupMapper` has to lose its `internal` modifier. The old `Button` class with `enabled`/`intent` also becomes `ButtonModel` with `isEnabled`/`action`, to match what the loader already constructs. I still need to check whether `settingsSource.isReady` has other callers before retiring it. A test should pin down that Reset and Save are both disabled when elevation is ready and enabled when it is not, using the same inputs that drive the alert.